In DataBuffer, the array that lists every option in saved-block order is called `options`, and it sits right next to the public `option` slot. The two names differ by one letter, so code that reads, writes or loops over the settings is easy to misread, and a typo can reach the wrong member. Please give the array a name that clearly means the whole ordered set of option codecs. The class comment should follow the new name. The block format, the option order and the way loading and validation behave must stay exactly as they are.

DataBuffer keeps a package-private array of every StreamCodec setting, in the order they are written to and read from the preferences block. Four places use it. The class Javadoc links to it. The loader reads `count` signed bytes and calls setState only while the index is below the array length, so extra entries saved by a newer client are skipped. toBytes writes the version byte, the length as a count byte, and one byte per option, taken from `position` multiplied by a constant whose meaning is unclear to me and which I am not touching. setFlag loops over the array to reset or clamp the other options when one changes. The array is declared just below `public final IntSlot option`, and the names `option` and `options` are too close to read at a glance.

I will rename the field to `allOptions`. The name says it is the complete, ordered set, and it no longer looks like a plural of `option`. The other choice is to rename `option`. But that field is public and is probably referenced from other classes, while the array is package-private, so renaming the array touches far less. Since the array is package-private, other classes in the same package could still use the old name. I need to search the project for `.options` on DataBuffer before I finish. I expect there are none, but the compiler will catch any that remain.

This is a pure rename. The array literal keeps the same elements in the same order. The bounds check in the loader, the block size of length plus two, the count byte and the setFlag loop keep their logic. The Javadoc `{@link}` has to point at the new name, or doc generation will warn. A test should check that toBytes output stays byte-for-byte the same for a given set of option values. It should also check that loading a block with more entries than there are options still ignores the extras.